Logging out or doing a panic wipe from the profile screen leaves group data behind. Messages, contacts and preferences are cleared, but stored groups are not, so the next account on the device, or anyone handed the device after a panic wipe, can still see the old groups. Also, the screen has no way to know when the wipe or logout has finished, so it can move on while data is still being deleted. Both actions should remove everything, and the screen should be able to wait for them to finish.

Today `ProfileViewModel.panicWipe()` and `logout()` each start a coroutine on `viewModelScope` and return nothing. Both clear `messageRepo` and `contactRepo`. `panicWipe` then calls `PreferenceManager.clearAll()` and disconnects the socket. `logout` calls `clearAccountData()` and sends nothing to the server. There is no `GroupRepository` in this view model, so group rows survive both paths. Groups are a separate store now: the chats view model deletes a group row through `groupRepo.deleteGroup` when a group conversation is removed. That makes the gap here visible.

I'll add a `groupRepo` built from `RalvavexApp.database`, the same way as the other two, and call `groupRepo.deleteAll()` right after `contactRepo.deleteAll()` on both paths. The order relative to the preference clearing and the disconnect stays as it is. I assume `GroupRepository` already has a `deleteAll()`, and I still need to check that. For completion, both functions will return the `Job` from `viewModelScope.launch`, so the caller can `join` it before finishing or navigating. A callback or a state flow would also work, but returning the Job is the smallest change and keeps the coroutine structure intact. Callers that ignore the return value keep working unchanged.

One edge case: in `panicWipe` the job also covers the server message and its wait when a username exists, so joining it can take a while. With a blank username it finishes after the local wipe. The callers on the profile screen probably need updating to wait on the job. Tests should check that groups are empty after each action, and that the returned job completes only after the deletes and the socket disconnect.